The renderer (DMC) player code has fallen out of step with the types it uses, and it probably no longer builds. It reads the session, the API's info and the recent-file record through names those types do not seem to offer any more. The player needs to work against the current shapes again, behaving exactly as before: it gets a session before each control call, builds the playlist from the renderer's source, and records an opened item in recent access. This matters because play, pause, seek, volume, playlist sync and the recent-files list all go through this player.

Every control path in DmcPlayer follows the same steps. It awaits `sessions.obtainSessionAsync()`, takes the session from the result through `getSession()`, and passes it to `QfileApi.createApi`. This happens in doPrepare, the play, pause and stop handlers, jumping to an index, doPrev and doNext, seek, the playlist push, both volume setters and the polling loop. When the player rebuilds the playlist from the renderer's status, it reads the source through `api!!.getInfo().source`. When an item is opened, it builds a RecentFileRecord with `serverId`, `fileName`, `fullPath` and `status`.

Those accessor and parameter names appear to be what no longer matches. From the uses I am about to switch to, the awaited result likely exposes the session as a `session` property, and the API exposes `info` as a property. RecentFileRecord seems to take `serverUid`, `name`, `path` and `action` in place of the old parameter names. I still need to check each of those declarations before relying on this. Nothing here calls for a change in behaviour. The fix is to call these types the way they are declared now.

I considered adding `getSession()` and `getInfo()` shims on the other side so this file could stay as it is, the way MediaInfo now keeps both function and property forms. I prefer to adapt the call sites instead. The session access repeats across a dozen places, and it is mechanical to change. Compatibility getters for a single caller would leave two names for one thing. MediaInfo is different because many callers use both forms. The media calls here (`getName()`, `getPath()`, `getDisplayPath()`, `getModifiedTime()`, `getSize()`) already match MediaInfo's function form, so they stay as they are.

The null handling must stay exactly the same. The safe-call chain after `await()` still short-circuits to null when there is no session. The volume setters still bail out with `return@launch` or `return@async false`. The `?: return@launch` after `session.let { ... }` stays, even though it looks redundant. The playlist path still relies on the comment's reasoning: `api` is non-null because `cgi` came from it, so the `!!` on `api.info` keeps the same meaning. For the recent record, the server id string from `getUniqueID()` goes into `serverUid`. The action value stays `RecentFileRecord.Action.Opened`, and `type` stays `RecentType.Opened`. I have to make sure the renamed arguments land on the intended fields and none get swapped, especially name versus displayPath.

Other pieces have probably moved together with this file. PlayerStatus now names its state field `playerState` and has `hasPlaylist()`. MediaInfo's Multizone keeps private backing fields behind the getters and setters. Any code in this class that reads `status.state`, or sets modified time and size on Multizone items during the duplicate merge, needs a look so that it uses the current names. That merge uses `currentMap` keyed by path to fill in incomplete entries. The clamping in doPrev and doNext, the `coerceIn(playList.getData().indices)`, is untouched.

The first check is that the class compiles. Beyond that, a test should pin down a few things. A null session makes each control action return without calling the API, and the volume async returns false. A polled status with a playlist builds the list using `api.info.source` and the status's playlist title. Opening media inserts a RecentFileRecord whose `serverUid`, `name`, `path`, `displayPath`, `modifiedTime`, `size` and `action` equal the server's unique id and the media's values.